The notification screen runs two repeating timers whose tasks act on the fragment's activity. Once the fragment is detached, the tasks just return early, so the timers keep firing in the background forever. When the screen is gone, they should stop, so no timer thread stays alive after the fragment leaves.

Each timer task in the notification fragment already checks whether getActivity() is null before posting work with runOnUiThread. When it is null, the task simply returns. That avoids the crash, but the Timer behind it, mTimer for the first task and mTimer1 for the second, stays scheduled. It keeps waking its thread and finding no activity each time, so the thread stays alive long after the screen is gone. The fix is to cancel the matching timer inside that same null branch and then return.

I am choosing the place where detachment is already detected because it needs no new lifecycle hook. Cancelling from a TimerTask's own run method is allowed: the current run finishes and no more runs follow. Whether the fragment also cancels these timers on destroy still needs a look, and so does whether reopening the screen creates fresh Timer instances, since a cancelled Timer cannot be scheduled again. A test should detach the fragment and check that each timer stops firing.